Saving a PDF image-extraction result to the album saves each image once for every page, not once in total. This happens because all pages of one PDF share a single unzipped result folder. Saving should write each extracted image to the album exactly once.

Right now resultImages walks the unZipDir of every entry in record.ocrResult and concatenates whatever image files it finds. When a PDF's images are extracted, the pages apparently all point at the same unzipped folder. So a three-page record walks that one folder three times, and the list holds every image three times. Whatever saves these to the album then writes duplicates.

The simplest fix is to collect the unZipDir values, take the distinct ones, and then walk each folder once. The rest stays as it is: an empty dir yields nothing, the filter on the IMAGE_EXTENSIONS list, and the name ordering. I'm deduplicating by folder rather than by file path afterwards because the shared folder is the real cause, and it avoids walking the tree repeatedly. Two different folders still both count. A test should extract from a three-page PDF, tap save to album, and check that saveAlbumResult holds three non-empty files and that the download toast appears.